On the resume notes screen, two things go wrong when users save. First, saving contact details with the WeChat or QQ field left blank fails with a length error, even though these fields are optional. A blank contact field should be accepted, and only a non-empty value should be checked for minimum length. Second, the resume score is inflated. Saving several complete work entries adds the work bonus once per entry, and an empty WeChat or QQ value still earns the contact bonus. Each bonus should count once, and only for content that is really filled in.

The work-experience save loops over workInfos. For every entry with a non-empty companyName, startDate and endDate, it adds 8 to resumeScore, provided workFlag is not 1 and resumeScore is at most 86. With two or three complete entries, the bonus stacks until the score passes 86. The bonus is meant to reward filling in the section once. I want it applied only while resumeScore still equals resumeInfo.resumeScore, the stored score before this save. That keeps the existing loop and condition and avoids adding a new local flag. It assumes resumeScore starts from resumeInfo.resumeScore in this path, and I should confirm that where it is initialised. If something earlier in the same save already changed the score, this check would skip the work bonus. That needs a look.

In the contact save, userWeChat and userQQ are rejected whenever they are non-null and their trimmed length is under 5. An empty string passes the null check, so a blank optional field trips the error. The fix is to apply the lower-bound check only when the trimmed length is above 0. The upper bounds, 12 for WeChat and 20 for QQ, stay as they are, because an empty value never exceeds them anyway.

The same empty-string problem affects scoring. Each non-null field adds 10 when contractFlag is not 1 and the score is at most 85, so an empty field also earns points. I will require a non-empty trimmed value before adding. The field value itself is still posted even when empty, so clearing a contact keeps working. Both fields can still add 10 each when both are filled. Whether that double bonus is intended is a separate question I am not touching.

Tests should cover these cases. Blank WeChat or QQ saves without an error. A one-to-four character value is still rejected. Several complete work entries raise the score by exactly 8. Empty contact fields add nothing, while a filled field still adds 10 under the existing limits.